The billboard meme background no longer fits the reworked background contract that the other meme backgrounds now follow. It still uses the old getter/setter-style API for its fill, render size, handles, hit testing, resizing and element list, and it reads the element's old frame and content-size accessors. As a result it stops compiling against the shared interface. It needs to expose the same property-based surface as the advice-animal and demotivational backgrounds. Its behaviour must stay the same: inset layout, default fill shade, the copy semantics and the refusal to report its own preferred size.

`BillboardMemeBackground` holds a private `crop` and a private `renderSize`, with `setCrop` and `setSize` as public mutators. It overrides a set of function-style members: `crop()`, `cropOrDefault()`, `assignCrop`, `renderSize()`, `setRenderSize`, `nativeRenderSize()`, `handles(zIndex)`, `hitTest`, `resizeBy`, `elements()` and `scaleTo`. The sibling backgrounds are moving to one shared vocabulary. Both `AdviceAnimalBackground` and `DemotivationalMemeBackground` now override a `backgroundSource` property, a `renderSize` property, `elements` as a property, and `resizeCell`. The demotivational one also overrides `dividers`, `indexAt`, `preferredRenderSize` and a settable `backgroundOrDefault`. `BillboardMeme` itself now exposes `background` as a property. So the `Background` interface has probably been reshaped, and this class has to follow it, or nothing that uses it compiles.

The fill becomes an overridden nullable `backgroundSource`. `backgroundOrDefault` becomes a var: its getter falls back to `ColorBorderFill(HSBColor.defaultShade())` and its setter writes through to `backgroundSource`. That setter replaces `assignCrop`. I keep `defaultShade()` and do not switch to the `defaultColor()` that the demotivational background uses, because the billboard default should not change. `ColorBorderFill` now lives inside `BorderFill`, so the import moves.

The render size gets the most care. It becomes an overridden var whose setter stores the value and calls `updateElementBounds()`. That setter replaces both `setSize` and `setRenderSize`, and it keeps the rule that a new size always relays out the element. The declaration must stay above `init`, as the comment says, because `updateElementBounds` reads `bounds`, which reads `renderSize`. A property initializer does not run the custom setter, so there is no early relayout before `element` is ready. The initial value now comes from `element.content.contentSize`, since the element's content API is being renamed in the same way that `BillboardMeme` now reads `contentSize`.

In the layout, the element is positioned through `element.rect` instead of `element.frame`. The old `element.imageFrame = element.imageFrame` self-assignment was presumably there to force the image to refit after the frame changed. The demotivational layout drops its `fitContent()` call in the same move, which suggests that setting `rect` now handles the refit. I still need to confirm that in `BackgroundElement`. The inset arithmetic stays the same. `preferredRenderSize` becomes a getter that throws, just as `nativeRenderSize()` did. `handles`, `hitTest` and `resizeBy` become `dividers`, `indexAt` and `resizeCell`, with the same bodies. `elements` becomes a computed property.

`scaleTo` loses its `override` because the interface probably no longer declares it. I keep it as a plain method returning an unscaled copy, so any direct callers still work, though I should check whether any remain. In `copy()`, the order must stay: fill, then size, then insets, and the element copy assigned last. The size setter and the inset setters relayout the default element. The final assignment then keeps the original element's rect, which is why assigning the element last matters. Equality and hash still depend only on the element.

Tests should check these things:
- After `copy()`, the copy's element rect equals the original's, and its size, insets and fill equal the original's but are distinct instances.
- Assigning `renderSize` moves the element rect to the inset-derived rectangle.
- `backgroundOrDefault` yields the default shade when no fill is set, and assigning it populates `backgroundSource`.
- `indexAt` returns 0 inside the inset region and null outside.
- Reading `preferredRenderSize` throws `IllegalStateException`.
- `resizeCell` with a non-`EdgeIndexed` edge fails.